In the free collage editor, choosing stickers does nothing. The sticker chooser opens and returns the picked stickers, but nothing is added to the canvas, so the sticker tool on this screen is effectively broken. When the chooser comes back with a selection, each chosen sticker should appear on the collage, centred on the canvas, just as photos and text art already do.

Right now `onActivityResult` in the free collection container fragment handles two cases. The photo chooser result goes to `addImageToBlock` with the "path" extra. The text result goes to `stickerSelect` with "textimgurl". A `REQUEST_ADD_STICKER` result falls through both branches, so the stickers picked in the chooser are dropped. The chooser returns a string array list under "StickerpathList", and these are image URIs rather than plain file paths. So I can't reuse the text route, which takes a single string. I'll add a branch for `REQUEST_ADD_STICKER` that runs only when that list is non-null. It decodes each URI with `ImageLoader.getInstance().loadImageSync` and skips any that fail to decode. Each bitmap is wrapped in an `ImageObject` and passed to `view.init`, then `view.loadImages` is called with a position that puts the bitmap's centre at the canvas centre. After the loop, one `view.invalidate()` call redraws the canvas.

I still need to check that `ImageLoader` is initialised before this screen can get a result. The canvas test should open the tool sheet and tap the sticker tool. It should then feed back a result whose list holds one `file://` URI to a solid-green PNG. The test must check that the canvas now holds exactly one image and that the pixel at the canvas centre is green. I'll extend the existing free-collage test, after its delete step leaves the canvas empty.